Kicking a user from a live room does not work reliably. The request is built from one message type, but the screen reads the reply as a different one, so the result check cannot be trusted. A host or room manager should be able to remove a user through one consistent request/response contract. The app should then see the real result code and react to it.

Right now `LiveBaseViewModel.kick` builds a `LiveKickProto.KickRequest` and calls `liveRespostitory.kick`. Meanwhile `BaseInnerFragment` casts `response.data` to `KickProto.KickRes?` and only treats `code == 0` as a successful kick. The request and response come from unrelated message definitions. If the data that arrives is not a `KickRes`, that cast probably throws instead of reaching the error toast. I want a single `KickContract` pair, with `KickRequest` going out and `KickResponse` coming back. I also want the repository to expose a typed call for it.

I'll follow the `getLiveInfo` pattern: an `SNBResource` whose `createCall` goes to `liveService` and whose `processResponse` returns the body unchanged. It is backed by a new `@POST("liveroom/kick")` method on `LiveService2`. The view model and the fragment both switch to `KickContract`, and the old kick types drop out of those imports.

One edge case needs to keep working. A null body gives a null code, which falls into the non-zero branch: the fragment shows the error and dismisses loading.

Tests should pin down three things. A response with code 0 broadcasts the block notice. A non-zero code calls `showErrorCode` and dismisses loading. The repository passes the body through untouched.